The live-room booking tests only cover the plain booking path: a viewer books a live that has not started and the room shows how many people have booked. Some lives are set up so that booking asks the viewer to follow a WeChat official account. For those, tapping the booking button should show a card with that account's QR code and the prompt "打开微信，关注公众号". Nothing checks this today, so it could break unnoticed. A test is wanted that pins down this behaviour.

The existing booking test opens a room through LiveTestSupport.openRoom, waits until liveInfo reports the subscription and purchase as done, and then checks the success callback and the "4人已预约" label. The stub server's default marketingConfig for the room with liveConfigId 905 probably uses remindType "0", a plain booking. So the branch that shows the WeChat QR code card is never reached in these tests.

I want a second test in the same class that changes the stub data instead of adding a new fixture. I can call server.set on liveRooms with liveConfigId "905" and give marketingConfig a bookingPublicConfigs entry with remindType "1" and a value that points at the seeded cover image under {base}files/seed/cover.png. That gives the card a real image URL to load. Then I open room 905 as user 13800000153, wait for liveInfo, tap stateHandleText on the audience binding, idle the main looper, and use LiveTestSupport.windowView to find a view in the room's windows that carries the text "打开微信，关注公众号". The card is probably a popup or dialog, which is why the search covers every window and not just the activity's content view.

The stub server is shared, so the change would leak into other tests. I reset marketingConfig to remindType "0" in a finally block so the override never outlives this test. The test should assert only that the prompt is present. It should not depend on how the image loads, because that is timing-sensitive under Robolectric.